Tests that fill the EPG by running the update service depend on whatever an earlier test left in the database, since the database instance lives for the whole JVM. This can make a test skip its refresh or count the wrong rows, depending on run order. Every test that needs stored channels and programs should start from an empty database and get the same data each time, including a new view-model test for a channel's day of programs.

Right now `firstRunStoresChannelsAndTheDaysPrograms` and `unchangedValiditySkipsTheRefresh` call `runService()` directly, and `ChannelGroupsTest` does the same. `AppDatabase.Companion.getInstance` probably hands back a singleton that survives between Robolectric tests in one JVM. So a second test that runs the service finds rows already there. `unchangedValiditySkipsTheRefresh` shows why that matters: when the validity has not changed the service skips its refresh, so a test that expects a first run can end up with stale or partial data. I also want a new `ChannelProgramsTest` that asserts an exact count of 18 "sport" programs from the start of the day, and that test can only hold on clean tables.

I'll add a static helper next to `runService()`. It gets the database, calls `clearAllTables()` through the existing `off(...)` helper, because Room will not run that on the main thread, and then runs the service. I won't put the clearing inside `runService()` itself. Keeping them separate leaves room for a test that deliberately runs the service on data already stored. Each test that wants a first run calls the new helper, and that includes the one in `ChannelGroupsTest`. Tests should pin down first-run replies (3, then 5 among them), the skipped refresh, and the exact program list per channel.